The BLE scan service still depends on the scan result type, the BLE utility helper and the app logger from their old packages. Those packages are being retired in favour of the shared BLE scanner and common libraries, so the service no longer builds against the new dependency set. The service should compile against the new libraries, receive scan results in the new scan result type, and log through the common logger. Its behaviour must not change: it reports each address once per scan pass, broadcasts the same "data" extra, handles start and stop requests the same way, and keeps the restart cycle.

Right now BleScanService imports BleScanResult and BleUtils from the blelib packages and AppLogger from the app's domain log package. The scanCallback overrides onScanResult with a BleScanResult parameter. It reads result.device.address and uses seenAddresses so each address is reported once per pass. It then logs the result and broadcasts it as a Parcelable "data" extra. Other places log through AppLogger: scan failures, the start and stop broadcast handlers, and the restart runnable.

The cause is a dependency move. The result type now comes from the dravanex qnble scanner package as ScanResult, BleUtils lives in lib.ble.common.util, and logging goes through sdk.ble.common.log.Logger. I will swap the imports and rename the parameter type in onScanResult. I will also replace each AppLogger.log call with Logger.log and pass the same message strings and values. Adding type aliases or a forwarding AppLogger shim would cut down the edits. But it would keep the old names around and hide which package the service actually depends on, so a direct rename is clearer. BleScanCallback and BleScanManager keep their current imports, so the override signature only compiles if BleScanCallback in that package now declares onScanResult with the new ScanResult. That needs checking.

Edge cases to check. ScanResult must still expose device.address, and it must still be Parcelable, because the intent relies on the cast to pick the Parcelable putExtra overload and receivers read "data" as a Parcelable. Logger.log has to accept the same mix of arguments AppLogger.log took: a string alone, a string with a result, an Int, or a nullable String. Any BleUtils calls further down the file must match the signatures in the new package.

Outside this file, the receivers that read "data" probably still cast to BleScanResult and need the same type change. The build files need the new dependencies. A test should start a scan, deliver two results with the same address, and check that only one broadcast goes out and that it carries a ScanResult extra. It should also check that stopping with an unknown requester id leaves the scan running.